The equality check in NobleConfig is cluttered with explicit Object casts on every string field, which makes the seven-field comparison hard to read and review next to hashCode. The noble request and response classes have the same clutter. The comparison should read cleanly while behaving exactly as it does now.

Right now NobleConfig.equals compares iLevel with JceUtil.a and then passes sName, sIcon, sColor, sColorNight, sBackground and sBackgroundNight through JceUtil.a with both arguments cast to Object. The casts add noise but probably change nothing, because the fields are Strings and should already resolve to the same object overload. The comment says hashCode hashes the same seven fields. Keeping both methods easy to compare is what matters, so I drop the casts instead of restructuring the chain or switching to Objects.equals. That keeps the JceUtil null handling as it is.

The one risk is overload resolution. If JceUtil declares a more specific overload that accepts a String or a broader reference type, removing a cast could quietly route a call to it, so I still need to check JceUtil's signatures. I am making the same cleanup in the sibling noble request and response classes for consistency. A test should pin down that equality and hash results are unchanged, including cases with null fields.